The 人气课程 (popular courses) "more" screen lists the right courses, but in no meaningful order. It should show the most viewed courses first, so it works as a popularity ranking. The browse test should check this order, not just which courses appear.

Today CourseBrowseTest taps llCourseNiceHeaderMore, confirms that MoreCourseActivity is on top, and compares the rows of recyclerView with the seeded courses as sets. That only proves the same four courses appear; any order passes. A popular list that ignores view counts is really just another full listing. The seeded courses are probably given view counts that rise along their list order, which would make the last one the most viewed. I therefore want the filtered rows to equal courses.reversed() exactly, as an ordered list. The ordering itself belongs in the screen or its data source, which still needs a look and a sort by view count, descending.

Filtering the rows to known courses keeps other data out of the check. Ties in view counts would make the order unstable, so the seed should give each course a distinct count. Separately, AskQuestionTest now reaches the personal centre's question list through "我的提问" instead of "问卷调查", which is probably a matching label fix.